Clearing a row changes the row storage with no lock held, so a thread reading rows at the same time can race with it. Row clearing should be coordinated with readers whenever locking is enabled, and the wait-for-rows loop must stay free of lock trouble.

Right now clearRow sets rows[realRowIndex] to null before any lock is taken. Only the part after that, which runs under writeLock and wakes a thread waiting in isBufferNotFull, is guarded. Readers that hold readLock can therefore see the slot change in the middle of their work. I want the null assignment done under readLock when useLocks is set. I release readLock before taking writeLock rather than nesting the two locks. That keeps the existing writeLock section unchanged and avoids adding a new lock-ordering path between the two. The row count is still not lowered, so the index keeps counting and reads as null. When useLocks is false, both steps stay unlocked, as they are today.

In the loop that waits while i > loadedRowCount, I read the fullyLoaded field directly instead of calling isFullyLoaded(). The accessor probably acquires a lock itself, and calling it from inside this already-locked loop risks re-entry or contention. I still need to check that. The loop needs only the flag's value.

A test should run clearRow at the same time as row readers, with locks on and with locks off. It should also check that the wait loop returns false once loading finishes and does not block.